The test harness's idle helper runs the main looper for a fixed stretch and then assumes the app's background work (settings loading, loaders) has reported back. On a slow or loaded machine that work can still be running when the helper returns, so tests start asserting against half-loaded screens and fail intermittently. Waiting should keep the current minimum but then continue until the background task executors have really gone quiet, with an upper limit so a stuck task cannot hang the test run.

Right now idle() loops 50 times, each time idling the main looper's shadow and sleeping 20 ms, then idles once more. That is about a second of wall-clock time no matter what the background threads are doing. Settings and loader results come back through AsyncTask and the support library's loader task class. Each of those runs on its own ThreadPoolExecutor, so if a pool is slow to pick up or finish a task, the result arrives after idle() has returned and the test sees stale UI.

I want to keep the 50 iterations as a floor, then keep looping until the executors look quiet. I can read that from each pool: getActiveCount() is zero and its queue is empty. A single quiet sample can be misleading. A task may have just finished and posted its result to the main looper, and running that callback may enqueue the next task. So I require two consecutive quiet samples, with a main-looper idle in between, and reset the count whenever a pool is busy. I also cap the whole wait at 15 seconds from the start so a wedged task makes idle() return instead of hanging.

AsyncTask.THREAD_POOL_EXECUTOR is public. For the loaders I look up "android.support.v4.content.ModernAsyncTask" by name and fetch its THREAD_POOL_EXECUTOR by reflection rather than depending on that class at compile time. It probably is a ThreadPoolExecutor; that cast and the field's accessibility still need a look. Any reflection failure becomes an AssertionError, so a library change shows up loudly. No other file needs changing. Tests that load data should now pass steadily under load, and quick ones should still take about a second.